The details reading-mode test only checks the state after a fetch has already finished. Nothing verifies that when the fetch is still pending on entering reading mode, the displayed content is replaced once it arrives. We want coverage for this so a stale view cannot slip through.

Today the test clicks `action_readingmode`, checks that the last loaded URL is still `UBUNTU_PAGE`, and then asserts that `fetched()` equals `UBUNTU_DESCRIPTION`. Fetches apparently resolve straight away here, so the test never sees what the WebView shows while a fetch is in flight. It also never checks that the view is refreshed when the fetch completes. The test already uses `App.holdFetches()` and `App.release(held)` later to cover repeated toggling, so I can reuse that mechanism.

I hold fetches before the second click and record `webView().getLastLoadDataWithBaseURL()` as what is shown while pending. Then I release and assert with `assertNotSame` that a new loadDataWithBaseURL call replaced it. This checks identity, not content, so it only pins that a fresh load happens after the fetch. The existing description assertion still checks the text. The later block declares `held` itself, so it has to become a plain reassignment, and `assertNotSame` needs importing.